The cookie-handling methods in Backend (clearCookies, getAllCookies, getSerializableCookies and setCookies) use terse or misleading local names. The CookieManager is held in a one-letter variable `m`. In getAllCookies, the list of stored HttpCookie objects is called `serializableCookiesList` even though it holds plain HttpCookies, not SerializableCookie instances. This makes the code harder to read and easy to misunderstand next to the real SerializableCookie type. The names should describe what the variables hold. Behaviour must not change.

Each of the four cookie methods starts the same way: it casts `httpClient.getCookieHandler()` to a CookieManager and stores it in `m`. It then works through `m.getCookieStore()`. The one-letter name tells a reader nothing. The worse problem is in getAllCookies. There the result of `getCookieStore().getCookies()`, a `List<HttpCookie>`, is named `serializableCookiesList`. Right below, getSerializableCookies converts HttpCookies into SerializableCookie objects, so that name suggests a type the list doesn't contain. Someone skimming the file could easily think the conversion has already happened.

I'll rename `m` to `cookieManager` in all four places so the pattern reads the same everywhere. In getAllCookies I'll rename the list to `storedCookies`, which says where it comes from and avoids the word "serializable". I considered calling it `cookies` to match getSerializableCookies, but `cookies` is already the output String array in getAllCookies, so reusing it would clash. In getSerializableCookies and setCookies the existing names `cookies`, `serializableCookies` and `store` are already accurate, so only the manager variable changes there.

This is a local rename only. The cast, the store calls, the loop bounds over `cookies.length`, the "name=value" formatting and the `store.add(null, ...)` calls all stay exactly as they are. Since these are locals, nothing outside the methods is affected. I should still search the file for any other `(CookieManager) httpClient.getCookieHandler()` sites that use `m`, so the naming ends up consistent. No new test is strictly needed. Existing tests that round-trip cookies through setCookies and getSerializableCookies, or check getAllCookies output and clearCookies emptying the store, should still pass unchanged.